When the home screen is recreated, for example after a configuration change or process restore, the tab fragments the system brings back are not reused. Opening tabs afterwards stacks new copies on top of them, and old tabs stay visible under the current one. Recreating the home screen should leave exactly one fragment per tab, with only the selected tab showing.

Right now HomeActivity keeps its tab fragments in the fragments array and only ever adds them to flContent lazily, without a tag. After recreation the array starts empty, but the FragmentManager has already restored the fragments that were added before. The tab switch hides only fragments[currentTab], so the restored instances are never hidden. Since fragments[index] is null, each selection creates and adds a fresh copy. To fix this, I give each tab a tag equal to its index when I add it, and in onCreate I fill the array with findFragmentByTag before selectTab runs. I also hide every non-null entry rather than just the current one, because after restore currentTab may not match what the manager actually has showing. Tabs that were never opened stay null and are still created lazily.

The test should open every tab, recreate the activity, and check two things. The fragment count must still equal the number of tabs, and the index tab's gvMenu must be shown. GroupActivity, StoreActivity and PurchaseActivity have the same add-on-every-onCreate problem, so they need to skip adding when a fragment has been restored.